When a user picks a photo for the drip effect, crops it, and returns to the gallery, the crop result has to reach the drip editor correctly. The editor needs two things: the cropped image already loaded in memory, and a temporary copy saved in the app's files directory as temp_original_bitmap.png. This flow currently has no test coverage, so a regression could break drip editing without anyone noticing. A test should lock this handoff in place.

The gallery screen handles the crop result in onActivityResult for UCrop.REQUEST_CROP. What it does next depends on MainActivity.pendingAction, which probably tells it which editor to open. For the drip action (value 500), the result should start DripActivity with DripActivity.sourceBitmap set to the cropped image. It should also write a copy to temp_original_bitmap.png under getFilesDir(). The existing tests in this class cover folder and grid visibility and back navigation, but none cover this branch. I still need to read the production code to confirm what it does with the output URI.

I'll add a Robolectric test that sets pendingAction to 500 and builds the activity. It will write a small PNG to a temp directory with the existing image helper, point currentPath at it, and idle the looper. Then it calls onActivityResult with RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI. I use Uri.parse on the absolute path, which yields a scheme-less URI; the handler probably decodes from currentPath or the URI path, and I still need to check which. I call onActivityResult directly rather than driving UCropActivity, because the real cropper doesn't run cleanly under Robolectric.

The assertions check three things. The next started activity must be DripActivity. The static sourceBitmap must be 40 pixels wide, which I expect matches what the image helper writes. Decoding the temp file must also give a width of 40, so both the in-memory bitmap and the file are checked. Because pendingAction is static state, I should see whether other tests reset it, so it doesn't leak between tests. The new test needs imports for Activity, Uri, UCrop and DripActivity.